The quotes editors for status cards, in portrait and landscape, have no Robolectric tests. It is not pinned down that a stock pattern or an album photo lands on the card, or that text, sticker and delete work. One of the album checks has to drive the gallery: open it the way an editor does, tap a photo, confirm the crop and hand the result back. Only the gallery test can do that today, in its own private code. The shared test support should offer this flow, so the new editor tests and the gallery test use one path.

The shared support class has a few storage helpers and an idleUntil that runs the main looper until a condition holds. GalleryTest has a private cropSecond. It builds Activities_Gallery, clicks the second grid item, presses the positive button of the latest AlertDialog, idles the main looper and asserts that a result intent exists. The new QuotesPortraitTest and QuotesLandscapeTest need the same sequence, fed with the very intent the editor started for result. Those tests then pass the outcome to receiveResult. Copying the click-and-confirm code into three places invites drift, so I move it into the support class.

The helper takes the request intent, builds the gallery with it and taps the first grid child. The editor tests write a single photo, so there is no second one to tap. It confirms the dialog, idles, and returns getResultIntent, leaving the assertion to callers. GalleryTest now builds an explicit Intent for Activities_Gallery. Its crop helper becomes crop(portLand) and asserts that the returned intent is non-null. It also drops the imports it no longer uses. I also add a plain idle() for the editor tests. They call it after setup, and the landscape test calls it after switching sticker categories.

Some assertions need to know that an ImageView shows a decoded bitmap of a given width. The image loader works off the main thread, so I add showsBitmap. It waits with idleUntil for a BitmapDrawable of that width, then reports whether one is there, so a caller can assert on a boolean instead of timing out silently. The tests should check several things: the portLand extra is 1 in portrait and 2 in landscape, the card ends up holding AppSettings.croppedBitmap, and the existing aspect-ratio checks still pass through the shared path.